The `DatabaseManager` subclass in `app.util` that every screen and dialog instantiates to open the check database is named `CheckDatabase`. Call sites already use other names for it, such as `cachedView` in `ResRestoreTask`. The class should carry one consistent name across the codebase, and saving photo item values must keep working as before.

`PhotoItemHolder` builds a `CheckDatabase` from the context when it saves a photo item. It gets the database, calls `CheckItemDao.updateRecord` with the item, closes the manager and notifies the listener. The class is only a thin `DatabaseManager` subclass whose constructor calls `super(context)` and `initHelper()`. Its name doesn't match how the code uses it, since `ResRestoreTask` already keeps its instance in a variable called `cachedView`. I'm renaming the class itself to `CachedView` rather than changing any variable names. That keeps the constructor and its behaviour exactly as they are.

Every importer has to move at the same time, or the build breaks. That includes `PhotoItemHolder`, `SignatureItemHolder`, `SelectItemHolder`, `TextInputItemHolder`, `RecordExporter`, `TopicEditDialog`, `ChoiceResultDialog`, `TextResultDialog`, `CheckItemEditActivity`, `ConfirmDeleteListener`, `ItemEditDialog`, `ResRestoreTask`, and probably a few more. Each one only swaps its import and its `new` expression, and the local type stays `DatabaseManager`. There is nothing new to test. The existing save path for photo items just needs to compile and persist `itemValue` and `recordMode` the same way it does now.